On the user home dynamic tab, when a fresh load (for example a reload or refresh) returns no dynamics, the list still shows the old entries. This leaves stale content on screen for a user who now has nothing to show. A first-page load that comes back empty should clear the list and stop paging. An empty later page should still only end paging.

Right now the success handler parses the response into a list of UserHomeDynamicUpBean. If the list is null or empty, it sets mFooter to no-more and returns at once. The isFirst check, TextUtils.isEmpty(lastDynamicId), is only computed after that early return, so an empty first page never learns that it was the first page. The adapter keeps whatever it held before. For a later page that is correct. For a reload it leaves stale items behind.

I'll compute isFirst at the top of the request method, before anything can touch lastDynamicId. That value also stays valid for the existing append-or-replace logic that used to compute it further down. In the empty branch, when isFirst is true, I'll set the adapter to a new empty ArrayList. I'd rather do this than reorder the branches because it keeps the early return, and the cursor update still happens later.

A test should check two cases. A first-page empty response clears the previous items. An empty later page leaves them in place.